The clock calibration in AppUtils finds the System class through a lazily cached, string-based class lookup. It depends on a fragile ordering detail of static initialization and carries a comment warning about it. I want System referenced directly so the initialization-order hazard and the extra caching state go away. The calibration behaviour should stay unchanged.

Right now calibrateClock runs from a static block that sits above the declarations of lock, painting, offscreenImage and systemClass. It fills systemClass through loadClass("java.lang.System"), and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached value only survives because systemClass has no initializer. If anyone later adds "= null" to that field, the declaration would run after the static block and quietly wipe the cache. The comment says as much. That is a trap, and all it protects is a lookup of a class that is always there. The cleaner fix is to use System.class directly. That removes the need for the cache, the field, the helper, and the half of the comment that explains why systemClass survives. I keep the warning about lock and painting, since that ordering still matters.

loadClass probably has no other callers in the file, but I'll check before deleting it. The reflective getMethod call with decodeString and the catch of Throwable stay as they are, so failure handling doesn't change. A test should confirm that class initialization finishes without error and that nanoTimeMethod is set as before.